Several dialogs in app.dialogs, including InsertionDialog, ModifyDialog, CalculDialog and a few others, each build their own OK and Cancel buttons. The list-based ones also set up their own scrolling list with the same font and row count. This near-identical code has to be kept in step by hand. The shared OK/Cancel row and list layout should be defined once, so that every dialog looks and behaves the same and later changes touch a single place.

Today InsertionDialog's constructor builds the whole dialog itself. It creates the JList, sets its font from font(frame) and a visible row count of 12, and adds a double-click listener that calls confirm(). It then builds an OK ActionButton wired to confirm() and a Cancel button wired to dispose(), and puts them in a JPanel. The list goes into a JScrollPane at BorderLayout.CENTER with the buttons at SOUTH. OK becomes the default button and the dialog is packed. ModifyDialog repeats this almost line for line. CalculDialog, OrdinateOriginBase and ComplexRecurrenceDialog repeat the button part inside their own layouts.

I'll give BaseDialog two helpers. One returns an OK/Cancel JPanel, takes a Runnable for confirm and sets OK as the default button. The other lays out a list above that panel, applies the font and row count, and packs. A helper that returns a panel, rather than one that adds itself somewhere, lets grid-bag dialogs place it wherever they need. CalculDialog can also re-lay it out vertically. InsertionDialog keeps only its own part, the double-click listener, and passes this::confirm. The now-unused imports go. Tests should check that Enter still triggers confirm, Cancel still disposes, and double-click still confirms.